Several sales-document helpers no longer compile against the persister API and the sales-document line accessors. Persister query results and the details and invoice-line lists do not line up with the element types the callers pass or return. I want the helpers that fill return and replacement documents and look up candidate invoices to build again, with no change to what they do at run time.

Return and replacement handling fills either `fetchInvLines()` or `fetchDetails()` from lists built earlier in the method. The compiler rejects those `addAll` calls, probably because the accessors are typed with a different or wildcard element type than `fromInvoiceLines` and `returnLines`. The two invoice lookups chain `POSPersister.searchFor(...)` into `stream().distinct().collect(Collectors.toList())`. With the persister now handing back raw `List`s (the `listAll` and `selectTop` overloads are moving that way), that chain yields an untyped result, not `List<POSSalesInvoice>`.

I could make the accessors or `searchFor` properly generic, but that would spread through every caller of the persister and every sales-document type. So I cast locally instead: a raw `List` cast on the receiver of each `addAll`, and a `List<POSSalesInvoice>` cast on the collected result. Other call sites, such as the search dialog, need the same treatment. The cost is that the compiler stops checking element types at these points, so a wrong line type would only fail later at use. A test should fill a partial return and a replacement and check that the details and invoice lines hold the expected entries. It should also check that both invoice searches return distinct `POSSalesInvoice` objects.